In checkDbConnection, a local variable named dbProductName actually holds the JDBC connection URL from getURL(). Anyone reading the method, or the log line built from it, is misled. The variable should be named for what it holds, and behaviour should stay the same.

Right now checkDbConnection gets a connection from oracleRefDAO's data source and reads the user name from the connection metadata. It stores getMetaData().getURL() in a final String called dbProductName and logs both values at info level. The name suggests getDatabaseProductName(), but the value is the URL. The fix is a rename to dbUrl in the declaration, the assignment and the LOGGER.info concatenation. I considered the other reading, which is to call getDatabaseProductName() so the value matches the name. I'm rejecting it because the log line says "Connecting to database" followed by the value, and the URL is the more useful thing to log there.

This is a local rename, so nothing outside the method is affected, and the logged text comes out exactly as before. That includes the missing space before "with The user name is", which I'm leaving alone to keep this change a pure rename. This fits with nearby naming cleanups, such as the renamed request constant in RDCVersionServiceHandler. No new test is needed. At most, a check could confirm that the logged message still contains the URL and the user name.